The key package screen does not build: where each key from the server response is turned into a key entry, its validity period is held as a `long`, but the time helper hands back a text value. The screen should compile again and show each key's validity period.

When `KeyPackageActivity` reads the key package response, it fills a `oneKeyInfo` with the id, type, mobile and plot id. It also stores a validity period taken from `BaseApplication.getTime("yyyy-MM-dd HH:mm", getUserdate(), 0)`. The local that holds this result is declared `long`, but `getTime` returns a `String`, so the assignment does not compile. I also need to confirm that `validityPeriod` accepts a `String`, which it probably does.

The smallest fix is to declare the local as `String` and assign it straight to `oneKeyInfo.validityPeriod`. I am not changing `getTime` to return a number, because other callers probably rely on the string form. I still need to check what `getTime` does when `userdate` is empty or cannot be parsed, and what the trailing `0` means. A test should check that a known `userdate` produces the expected `validityPeriod` string on the key entry.